The user manager screen has a search box and a search button, but nothing in the tests checks that searching narrows the list of sub-accounts. A center company with several sub-account companies should be able to type part of a company name, tap search, and see only the matching companies. A regression there would go unnoticed. We need a test that sets up at least two sub-accounts with different names, runs a search, and checks that only the match is left.

The UserManagerTest helper `subAccount(name, size)` creates a ship code for the signed-in center company. It then registers another user under a hard-coded phone, 13900000002, has that user create a company with the given name, and has it redeem the code. That works for one sub-account. A search test needs two, though, and registering the same phone twice would probably fail or hand back the same user. So the phone has to become a parameter. I am adding it as the first argument, and the existing disk-and-removal test passes 13900000002 explicitly so it behaves as it does today.

The new test signs in as 总部 and adds 西湖分店 with 13900000002 and 滨江分店 with 13900000003. It opens the screen and waits for two rows, so the search clearly starts from a full list. It then puts "滨江" into the `search_view`, which is an androidx SearchView, so it needs that import. It calls setQuery with submit set to false, because the screen's own `search` button should drive the query, not the SearchView's submit callback. After tapping the button it waits for exactly one row and checks that the row's texts contain 滨江分店.

The test pins down two things. A partial name match is enough to find a company, and the non-matching company drops out of the list. The check only asks that the row contains the name, so any other details shown on the row are left unpinned.